When a 200 response body can't be decrypted, for example because the server sends plain text, the interceptor logs the error and hands back a response whose body has already been read. Callers then fail or see nothing. They should get the original body content and content type unchanged.

Right now `proceed` calls `body!!.string()` on any 200 response, which consumes the one-shot `ResponseBody`. It then tries `EncryptUtils.decryptBase64AES`. If that or any later step throws, the catch only prints the stack trace and the method returns the original `r`. That body is already drained, so downstream converters can't read it. Non-200 responses never touch the body and can stay as they are.

My fix is to remember the string I read and the body's `contentType()` before decrypting. If a raw string was captured and the method reaches the end, I rebuild the response with `ResponseBody.create(rawType, raw)`. The success path probably returns from inside the try, so this fallback matters mainly on failure. A null content type is acceptable to `create`. If `string()` itself throws, `raw` stays null and `r` is returned as before. A test should send a 200 with a non-ciphertext body and check that the caller reads the same text and media type.